Parts of the codebase refer to the instant type through an unclear name, T5.e_2, and log checks pass a bare 3 where the debug log level is meant. Readers have to work out what these stand for, and comments have to explain the magic number. The code should name the kotlinx.datetime Instant type and the Log.DEBUG level directly, so it reads clearly. Behaviour should not change.

In this file, g(bundle) checks Log.isLoggable("FirebaseCrashlytics", 3), and the comment beside it has to explain that 3 means DEBUG. instantFromEpochSecond builds a T5.e_2 from java.time's Instant.ofEpochSecond. On ArithmeticException or DateTimeException it falls back to T5.e_2.v when epochSeconds is positive and T5.e_2.i otherwise. Any other exception is rethrown. The same opaque type shows up in PageKey, Draft, Quota, CaptureInfo and the auth token code, and these are all moving to kotlinx.datetime.Instant. So this file should name that type too. The alternative is to keep T5.e_2 behind an import alias, but that leaves the unclear name wherever readers look. Inside this file, a plain Instant already means java.time.Instant, so I use the fully qualified kotlinx.datetime.Instant instead of an import that would clash. The clamp constants v and i, and the clamping comment, keep their current names on the renamed type.

For the log check I pass Log.DEBUG, which is 3, so behaviour is unchanged and the comment no longer needs the number. None of this should change runtime behaviour. A test should still pin the clamping: Long.MAX_VALUE gives the v constant, a very negative value gives i, and an in-range second round-trips to the same epoch second. Callers elsewhere that expect T5.e_2 probably need a look so they compile against the new type.